Redundant casts on findViewById results in LevelNavigateView, and probably in other views too, add noise and trigger lint warnings. Now that findViewById is generic and returns the target type, those casts should go so the code reads cleaner and builds without the warnings.

In the LevelNavigateView constructor, the inflated layout's children are fetched with explicit casts: the HorizontalScrollView for R.id.path_hs and the TextView for R.id.path_tv stored in pathTextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them here and do the same sweep in the other views that use this pattern. Behaviour should not change. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did, so there is no extra failure mode.

The one case to watch is a call whose result goes straight into a method call instead of a typed variable. Inference may not pick the intended type there, so I'll keep a cast, or use an explicit type argument, wherever removing it breaks the build. I also need to confirm the compile SDK is new enough to have the generic signature. No new test is needed beyond compiling cleanly and checking that the path text still responds to taps and long-presses.